The doc comments on the journey tests (the app tour, setup, and base-screen tests) start with labels like "J5:" or "J2-J4:". These point to a journey numbering that readers of the tests cannot look up. The comments should describe the behaviour in plain words, with no such tags, so they stay readable on their own.

In AppTourJobsTest, both test comments open with "J5:". One covers the tour leading to country and sign-in, the other the forced sign-out notice. The same kind of prefix appears in the setup tests (J6, J8) and across BaseScreenJobsTest (J2, J3, J4, and J2-J4 on the class). The labels add nothing a reader can act on, and the sentence after each one already says what the test checks. So I drop the prefix and capitalise the first word that follows. The rest of each comment stays word for word, because the descriptions are accurate.

I am not turning the labels into test names or annotations. Nothing seems to depend on them, so a simple text cleanup is enough. The multi-line comments in BaseScreenJobsTest need care, because only their first line carries the tag. Only comments change, so no test needs adding. The tests should still compile and run the same. I still need to search the other files for any leftover "J<number>:" prefixes.